The rotation-sensor test in BridgeTest is flaky. It assumes the orientation message with code 183 is the last message sent to Unity. The SDK's init answer (code 999999) comes from another thread and can arrive after it. The test should check that the 183 message was sent, not its position.

Right now the test builds an accelerometer SensorEvent of 9.8 on the x axis, sends it to the listeners, idles the main looper, and then compares lastMessage() with the expected code 183 payload "-3," plus Surface.ROTATION_90. The SDK's init response, code 999999, is posted from a different thread. So whenever it lands after the sensor message, lastMessage() returns that response and the assertion fails even though the bridge behaved correctly. The race is about ordering, not correctness.

I could try to wait for the init answer, or drain the messages before sending the event. Both depend on thread timing I don't control. Instead I'll collect the payload (index 2) of every entry in UnityPlayer.MESSAGES into a list and assert that it contains the expected 183 JSON. I'll pass the list's toString as the failure message so a failing run shows what actually arrived. The test still checks the exact payload text and rotation value. It just no longer requires that message to come last. ArrayList, List and assertTrue will probably need imports.